Across the player and other screens, Intent locals are named with the single letter `i`, and one interface parameter is named `f`. These terse names make the code harder to read and search. Rename them to descriptive names, such as `intent`, with no change in behavior.

In `startPopupService`, the Intent that launches `PlayerPopupService` with the popup-mode extra is held in a local called `i`. The method then passes it to `context.startForegroundService` in both branches of the SDK check on `Build.VERSION_CODES.S`. The same single-letter habit shows up in the profile, EPG, detail-settings and contacts screens. `PlaybackStateProvider.onSpeedChanged` takes a bare `f`. I am renaming these to `intent` and `speed` as a readability pass only.

I am leaving the identical `startForegroundService` calls in both SDK branches alone, even though the branching is redundant. Collapsing them is a separate decision and should not be mixed into a rename. The rename must touch every use of the local in each method so everything still compiles. Renaming an interface parameter does not affect implementers. No new test is needed beyond confirming the build and that the popup still starts as before.